When the home screen's lesson feed has no recommended course, the recommend slot should stay hidden rather than show an empty or stale entry. The city-pick test needs to cover this case so that any regression in it is caught.

The test pickedCityIsGeocodedAndItsLessonsLoaded feeds the MAIN fixture for trainLesson/main.json. That fixture probably includes a recommended course, the object with id 21, "小小钢琴家" and url "12". So the home screen's ll_recommend1 slot is always filled in this test, and the empty case is never exercised. I don't want a separate fixture. Instead I'll take MAIN and strip that one recommended entry with a string replace. This keeps the rest of the feed, including "星光画室", the same.

The replace only works if that exact JSON text stays in MAIN. If the fixture is reformatted, the replace silently does nothing, so that coupling is worth keeping in mind. Stripping the entry could also leave stray commas or an empty array behind, which I still need to check.

After "星光画室" is shown, the test should assert that ll_recommend1 is not shown. The rest of the flow, clicking tv_location and picking a city, stays unchanged. If the activity doesn't already hide the slot for an empty recommendation, the home activity code probably needs adjusting too.